The response handlers call the shared singleton under the name ApiProtocolHelper. That name no longer fits what the class is meant to be. Every caller, including the user-info edit handler, should reach the same singleton under its new name, RequestBuilder, and behave exactly as before.

In UserInfoEditHandler2, onSuccess logs, then calls ApiProtocolHelper.getInstance((Context) null).parseResponse(content) and throws the result away. Any exception is caught and printed. The utility class is being renamed to RequestBuilder across the project. So this handler's import and its one call site have to move to the new name, or the file stops compiling. The same getInstance and parseResponse calls exist under the new name, as the sibling handlers use them. I keep the call exactly as it is, including the null Context argument and the catch of Exception.

This is a pure rename, so the behaviour should stay the same. A response that fails to parse is still only logged. The other handlers change in step: SignEditHandler, UpdateCheckCallback, the card-list callbacks, TopicListResponseHandler, TokenCheckCallback, the silent handlers, CardHideResponseHandler and JsonResponseHandler2. Any remaining references to ApiProtocolHelper elsewhere in the project still need a look, probably by searching for the old name. A test only needs to pin down that this handler still builds and that onSuccess swallows a malformed response without throwing.